When a JavaScript alert mentioning "cordova" is suppressed in a non-debug build, the page stays blocked: the alert is reported as handled but never answered, so the script waiting on it never resumes. Suppressed alerts should let the page carry on. Separately, logging a custom-view failure whose exception has no message should not cause a problem of its own.

In onJsAlert, hideToast is true when Config.DEBUG is off and the lowercased message contains "cordova", and a null message is never suppressed. When it is true we return true, which tells the WebView we handled the alert, but we never touch the JsResult. WebView then waits for confirm or cancel that never comes, so the page's JavaScript stays suspended after that alert. The fix is to call result.confirm() when hiding, before returning. Confirming rather than cancelling matches what a user would do by dismissing an alert. Returning false instead would let the superclass show the dialog, which defeats the suppression. The non-hidden path keeps delegating to super.onJsAlert unchanged, and a null message still falls through to it.

In onShowCustomView and onHideCustomView we pass e.getMessage() straight to Log.e, and that can be null. Android's Log.e rejects a null message, so the catch block itself may throw. Wrapping it in String.valueOf logs "null" instead. A test should check that a suppressed alert confirms its result exactly once, and that a non-matching alert still goes to the superclass.